The refresh steps in AuthViewModel that reload ASR config, TTS config, feature flags and subscription state can only run inside the view model's own flows. Other parts of the app, and tests in the same module, need to trigger these refreshes directly, for example after settings change. Each refresh should keep its current error handling.

Today refreshAsrConfig, refreshTtsConfig, refreshFeatureFlags and refreshSubscription are private suspend functions on AuthViewModel. Each wraps its work in try/catch. The ASR one calls AsrEngineFactory.loadAsrConfigAsync, the TTS one calls TtsConfigLoader.loadConfig, the flags one copies values such as AdminConfigManager.paywallEnabled into FeatureFlags, and the subscription one calls SubscriptionManager.loadSubscription and then MemberManager.syncFromCloud. Because they are private, nothing outside the class can call them, even though callers elsewhere in the app now need them. I could add one public "refresh everything" wrapper, but callers probably want to refresh only one area, so I will widen each function to internal instead. That keeps them visible within the module without adding to any public API, and the bodies stay exactly as they are.

The callers live in other files, and those still need to be wired up. Each of them has to call from a coroutine scope, since the functions stay suspend. A test should check that each refresh swallows failures the way it already does, and that refreshSubscription still runs the cloud sync after the subscription load.